The slider image consumer and several sibling consumers and mappers call Kotlin's runtime null checks and equality checks through an unclear helper, `p2.b0.c.l`, with one-letter methods such as `a`, `d` and `e`. That makes the code hard to read and ties it to a name that says nothing. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API under its readable method names. Behaviour must not change: the same checks, messages and image or visibility updates.

In `SliderImageConsumer.accept`, a null string shows `default_colored_image`. The string "invalid_scene_iconURL" shows `ic_no_scene`. Any other string is resolved through `ImageAssetMap` and loaded with `GlideHelper` into `mainImage`. Each step after the null check calls `p2.b0.c.l.a` for string equality or `p2.b0.c.l.d` to assert that a value such as `binding.root`, its context, or the result of `into` is not null, with a message like "binding.root". The name `l` and its one-letter methods are unclear. From how they are used, `a` probably matches `Intrinsics.areEqual`, `d` matches `checkNotNullExpressionValue`, and `e`, used in `HomeSelectionMapper`, matches `checkNotNullParameter`.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent and keep every message string exactly as it is, including the truncated "ImageLoader.with(context… .into(binding.mainImage)". This file uses fully qualified calls with no import of `l`, so I'll write `kotlin.jvm.internal.Intrinsics` in full rather than add an import. Files that imported `p2.b0.c.l`, such as `MainImageConsumer`, `SceneTitleConsumer` and `MainLabelConsumer`, swap that import for `Intrinsics`. The same swap has to reach every consumer and mapper that still uses `l`, so I need a project-wide search for any leftovers. I'll keep the Kotlin stdlib dependency, since `Intrinsics` lives there.

Behaviour has to stay the same, and a test should pin that down. A null string gives the default image. The invalid-scene string gives `ic_no_scene`. Any other string triggers an asset load. In every case `mainImage` ends up `View.VISIBLE`.